The registration screen has several loose ends. If fetching the encoding key returns an empty key or key index, the loading dialog just closes and the user gets no message. When the later step that runs after registration fails, the dialog closes and the user is left on the register screen with no message and no way forward. The keyboard-showing flag is set when a field gains focus but is never cleared when it loses focus. A timer owned by the screen keeps running after the activity is destroyed. The password pattern also has a wrong letter range. Each failure should tell the user what happened, and the screen should clean up after itself.

The focus listener sets isKeyBoardShowing to true and hides registerlogoLayout when a field gains focus. Losing focus does nothing, so after the first focus the flag stays true for the life of the screen, and any logic that reads it sees stale state. I will clear it in the else branch. I will leave the logo's visibility alone, because restoring it probably depends on the keyboard actually closing, and I have not checked how that is handled elsewhere.

The getEncodeKey success callback returns early when the key or the key index is empty. It only dismisses the loading dialog, so the user taps register and nothing seems to happen. I will keep the early return and show a short "try again later" toast. The comment above that check says the flow ends quietly, so it has to change with it. The inner onFail callback is nested deep in the flow, and it is probably the login attempt made after registration succeeds. It also only dismisses the dialog. At that point the account likely exists, so keeping the user on the register form is a dead end. I will show retMsg, open LoginActivity with phoneNo in the bundle, and finish this screen. I still need to confirm that LoginActivity reads a "phoneNo" extra and that this callback really comes after a successful registration.

The password regex uses the range A-z in its letters-only lookahead. That range also covers a few punctuation characters between 'Z' and 'a'. The main character class allows one of those characters, '^', so the lookahead changes the result by rejecting values made of letters mixed with '^'. It is still wrong, and it looks different from the class next to it. I will correct it to A-Z and leave the rest of the pattern unchanged.

In onDestroy I will call time.cancel() so the timer, probably the SMS resend countdown, stops touching views after the activity is gone. I need to check that time is always set before onDestroy can run. Otherwise this needs a null check. Tests should cover three cases: an empty key shows the toast and sends nothing, onFail navigates to the login screen with the phone number and finishes, and the keyboard flag goes back to false when focus is lost.